When the app starts, it clears out the stored databases it no longer needs. Nothing pins down which ones survive that cleanup. The home's featured feed, the signed-in user's activity and the timeline caches must outlive a launch so the feeds come back quickly. Other caches, such as saved searches, should still be deleted.

At start, Main walks databaseList() and deletes every database except three kinds: names starting with the TIMELINE feed type, the exact names FEATURED and ACTIVITY_ME, and names starting with "google". The two exact names are plain string literals. That means they can drift away from the names the feed caches are actually written under. FeedLoader.FeedType is the natural home for these names, since TIMELINE already comes from it. So I give that enum FEATURED and ACTIVITY_ME entries and have Main compare against their name() values. I prefer this to keeping the literals and just adding a comment, because the loader and the cleanup then share one source for the names.

In MainRoutingTest I create FEATURED, ACTIVITY_ME, TIMELINE_1 and SEARCH_lamp through openOrCreateDatabase, then launch from the plain launcher. The test checks that the first three remain and that SEARCH_lamp is gone. Using TIMELINE_1 covers the prefix match, and the search database shows the cleanup still deletes everything else.